The Hilt-style fragments in the vehicle configuration screens do not agree on the types and helpers they use. The speed-limit configuration fragment declares its default view-model factory as a local factory type rather than the androidx `ViewModelProvider.Factory`. It holds a Kotlin class reference in a variable typed `Settings`. Its guard against being re-attached to a different activity is written as an argument check, although the condition is about the fragment's state.

This fragment should use the same framework types and the same factory, context and guard helpers as the other fragments. Its contract should match androidx, and a retained fragment should fail the same way everywhere.

Today `SpeedLimitConfigFragment` builds its scoped view model from a lazy back-stack entry and a class reference from `ClassRefs.getOrCreateKotlinClass(ScopedViewModel.class)`. That reference is stored as `Settings`, which is not what the call returns, so I type it as `KClass`. `getDefaultViewModelProviderFactory` also returns and wraps a project-local `ViewModelFactory` through `ViewModelFactories.wrapFactory`. That override has to line up with the androidx signature, so it should use `ViewModelProvider.Factory` end to end.

The same cleanup is under way in `ConfigFragment`, `AlertsListFragment` and `VehiclesListFragment`. There, the factory becomes `ViewModelFactories.getFragmentFactory`, the context wrapper becomes `ViewComponentContext`, and the ready flag comes from `GetContextFix.isDisabled`. I follow those exactly rather than keep `wrapFactory` and `ContextCombiner.isCompatible`. Keeping the old helpers here would leave this fragment on a path the others no longer use. This fragment already creates a `ViewComponentContext` in `ensureComponentContext`, so only the `contextReady` source changes there. The `ViewModelLazy` import probably belongs to the view-model wiring further down, and I should check that it is actually used.

The re-attach guard compares the stored component context with the incoming activity. When `sameContext` is false, the fragment was retained across an activity change. That is an illegal lifecycle state, not a bad argument, so `ChannelSender.checkState` is the right call. It probably throws an `IllegalStateException` instead of an `IllegalArgumentException`, which matches what Hilt's own fragments raise. The message text stays the same. The normal paths must not change: the first attach, where the wrapper is null, and a repeat attach with the same activity both still pass.

Anything that caught the old exception type needs a look. I also need to confirm that nothing still references `wrapFactory` or `isCompatible` once every fragment has moved over. A test should attach the fragment to one activity and then another, and assert that the state-style exception is thrown with the unchanged message. It should also check that a second attach with the same activity is accepted. Finally, it should check that the default factory can still create `ScopedViewModel` through `ViewModelProvider`.